Several local names and one field in the weather indication page are misleading, and that makes the page hard to maintain. The submenu for changing text style is held in a variable that has nothing to do with text style. The row index used by the selection picker has a placeholder-style name, although the picker callbacks depend on it. The file name built when saving a METAR is held in a variable called a date. The TAF text view carries what looks like a typo. A Javadoc also names the widget field only partly. Please make the names say what they hold. Behaviour must not change.

This is purely a naming cleanup in the indication page activity. Right now several names describe something other than what they hold. In onCreateOptionsMenu, the "Change textstyle" submenu is assigned to a variable named striche. That name says nothing about the submenu, and it is passed straight into menutools.onCreateOptionsMenu_SingleTextview_SelectionPicker. I'll call it ChangeTextstyle so it matches the menu title. The capitalised local breaks Java convention, but it reads clearly next to the string and keeps to the mixed style already in this file.

The field that matters most is dummy_Position. Selection_Picker stores the tapped row in it, and the comment above it explains why: the anonymous SelectionPicker callback reads the field, not a parameter, so it always acts on the most recently tapped row. With the word "dummy" in the name, someone could easily remove it or treat it as scratch space, when the picker branches listed below depend on it. Those branches are Metar_Decoder_starten, TAF_Decoder_starten, Dictionary_starten, GoogleMap_starten, Save_Weather and the Notam_SettingPage intent extra. The two FindSnowtams calls on the METAR and TAF strings also read it. I'm renaming it to mSelectedPosition, which fits the m-prefix used by other fields such as mInhalt and mContext. I'm leaving its package-private visibility and its initial value of 0 as they are. Narrowing it to private would be a behaviour-adjacent change, and something elsewhere in the project might reference it, so I want to search the project before touching visibility at all. For the rename, every read and write inside the callback has to change together. The branches not covered in this pass also need checking for any leftover reference, because a missed one would simply fail to compile.

In Save_Weather, the ICAO plus date plus ".txt" string is stored in a local called datum. That collides confusingly with the separate date local built just above it, and it is really the file name handed to DiskTool.Textdatei_schreiben. Dateiname describes it properly and sits well next to the German method name. The date format string and the file name pattern stay the same, so saved files keep the same names.

In the list adapter, the TextView looked up from WeatherIndication_ListItem_TAF_TextvIew is called pafview, which is almost certainly a typo for tafview. I'll rename it in both the outdated branch and the current-weather branch. That includes the CrossWindDetector.SetCrossWindHint call. The resource id itself keeps its odd casing, because renaming it would mean touching the layout XML. That is outside this file and not needed to make the code readable.

Finally, the Javadoc on Update refers to "mWidget..." as if the author hadn't looked up the name. I'll make it name mUpdateWidget. I'm inferring that is the field's actual name, so I need to confirm it against the field declaration before writing it into the comment.

There is no runtime behaviour to test, since every change is an identifier or comment rename within scope. The compiler is the main check. A quick manual pass should still confirm a few things: tapping a row and choosing each picker entry still acts on that row, and tapping a second row before choosing acts on the second. Saving a METAR should still produce a file named ICAO_dd_MM_HH_mm.txt. The TAF text should still show red italics when outdated, and highlighted text with the "TAF" heading when current.